The "latest question" lookup for a voice subcategory can return questions from other subcategories. It should return only the most recently created question belonging to the given subcategory. Otherwise the category screen can show a latest question that doesn't belong to that subcategory.

The query against voicequestionstats filters by subcategory_id only inside the subquery. The subquery finds the maximum created_on for the subcategory, but the outer query then selects every row in the table with that timestamp. Any row in another subcategory that shares that exact created_on comes back too. The do/while loop over the cursor then picks up those foreign question_ids. Timestamps can collide when rows are inserted in batches, so this probably happens more often than it seems.

I'll add the same subcategory_id condition to the outer WHERE and pass the id as a second bind argument, since findBySQL binds positionally. I could instead rewrite the query with ORDER BY created_on DESC LIMIT 1. That would change behaviour when several questions in the same subcategory share the maximum timestamp, and the loop probably relies on getting all of them. Keeping the subquery shape keeps that. A test should insert two subcategories with identical created_on values and check that only the requested subcategory's question_id comes back.